The view binding classes find their child views through an opaque helper, b0_2.t, imported from an ads utility package. Its name hides what it does, and it has nothing to do with ads. Binding code should find views through the standard view binding lookup. Missing-id handling must stay the same.

Today ItemLanguageSelectBinding.bind resolves tvName and tvNameSelected by calling b0_2.t(id, rootView). Each result is null-checked, and a null breaks out of the missingId block. The helper lives in ads.util, and its name says nothing about what it does. The other binding classes use it the same way. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated view bindings use. Note the argument order flips: root first, then id. It is generic in the return type, so the typed locals need no casts. A few classes, such as SyvaNixSubBinding and RadioDetailBinding, keep their explicit casts, and those still work.

The lookup should probably behave like the old helper, returning null for an absent id rather than throwing. If so, the null checks and the missingId flow stay intact and keep naming the first missing id. I still need to confirm the viewbinding artifact is a dependency of every module touched. Once nothing references b0_2.t, it may be removable. A test should bind a layout that has tvName but no tvNameSelected and check that the failure reports tvNameSelected.